The GMM's EM iteration computes each cluster's variance around the old centers rather than the means just estimated in the same step. The variance estimates are therefore off, and they drift from the standard M-step update. Variances should reflect spread around the updated means.

Today runClusterer computes the posteriors and gets newMeans from recalculateMeans. It then calls recalculateVariances while the clusters still carry their previous centers, and only at the end does it call setCenter with the new means. The comment says this is on purpose. But the standard M-step estimates each variance as the posterior-weighted spread around the freshly updated mean. Measuring around the old center inflates the variance by the shift of the mean, which probably slows or distorts convergence. So I'll move the setCenter loop so it runs right after the means are computed and before recalculateVariances. Variances and weights are still swapped in together once both exist. The weights don't depend on centers, so that part stays correct.

I'll also fix the outdated comments. calculateLogLikelihood stays last, so it sees the full new parameter set. A test should check, on a small fixed dataset, that each variance after one iteration equals the weighted spread around the new mean, not the old one.